The static bridge methods that forward store purchase, store search and activity-indicator requests to the app handler build throwaway String copies and concatenations before sending. The redundant string handling adds noise and allocations. It should be cleaned up without changing what messages are sent.

Right now storePurchase and storeSearch each wrap their argument in new String(...) before calling app.sendMessage. showActivityIndicator starts from an empty new String() and appends "" plus a ternary result to produce "0" or "1". Strings are immutable, so the copies serve no purpose. The ternary already yields the exact literal needed. I'll pass product and productIds straight through, and pass isSend==0?"0":"1" directly. The handler codes HANDLER_IAP_PURCHASE, HANDLER_IAP_SEARCH and HANDLER_ACTIVITYINDICATOR stay the same.

One edge case is null input. new String(null) would throw, and now a null is forwarded instead. Whatever consumes sendMessage probably needs a look to confirm it tolerates or never receives null. In the same spirit, the Gamecenter leaderboard string moves from a StringBuilder chain to plain concatenation, and the Intent references lose their redundant package qualifier. A test should check that the message payloads stay "0"/"1" and the unchanged product strings.